In FilterUI, the method that shows the second filter tip holds the tip's arrow in a local variable named `tipsView3`. The name says nothing about what the view is, and it reads like a third tips view. The variable should get a name that describes the arrow, so later edits to the tip's positioning are less error-prone. Behaviour must not change.

The method inflates `tipsView`, looks up `R.id.tips2_triangle_view` inside it, and keeps that view as `tipsView3`. It then casts the view's layout params to `LinearLayout.LayoutParams` and sets `leftMargin` to `space * 2` plus 72 + 3.6 dp. After that it writes the params back, adds `tipsView` to `filterParentView` and schedules `dismissTip2Callback` after 5000 ms. The view is plainly the triangle arrow, yet its name suggests a sibling of `tipsView`. That makes the margin arithmetic harder to follow next to the comment about shifting the arrow.

I'll rename the local to `triangleView` so it matches the resource id. I'll keep the cast, the margin formula, the comment and the timing as they are. The variable is local, so nothing else in the file or elsewhere needs updating. No new test is needed beyond confirming the tip still renders with its arrow in the same place.